In the create-instructions screens, going back from page 2 to page 1 and then forward again leaves the PIN text missing on page 2. The second instructions text should show again every time page 2 is reached, or users lose the PIN they need to sign in.

The page-1 routine hides the page-2 and page-3 button rows and also sets instructionsText2 to GONE. Its comment admits that showIntroPage only sets that view's text and never changes its visibility. So on a first pass through, page 2 looks fine. After the user goes back and then forward, showIntroPage writes the PIN into a view that is still GONE, and the PIN stays hidden. The cause is an asymmetry: one routine hides the view, but nothing shows it again.

The fix is to make the page-2 setup make levelPackView2 (probably instructionsText2) VISIBLE right after its text is set. I could instead stop hiding it on page 1, but page 1 hides it on purpose. Making each page fully define what it shows keeps both paths correct, whatever order they run in. The comment on the page-1 routine also needs updating. The test should go to page 2, then call onPrev1 and onNext1, and assert that instructionsText2 is VISIBLE.